Converting dp to pixels is spelled several ways across the app. Call sites use `ScreenUtils.dp2px`, `ScreenUtils.dipToPx` and a separate `ScreenUtil` class whose methods put the context last. I want one consistent conversion call everywhere, so layout code reads the same and the duplicate helpers can go.

In this adapter the left button's layout params drop ALIGN_PARENT_RIGHT, sit LEFT_OF `R.id.ll_btn_right_container`, and get a 15dp right margin from `ScreenUtils.dp2px(context, 15.0F)`. The same conversion appears in two branches. Elsewhere the same idea has other spellings: `dipToPx` in a fragment, and `ScreenUtil.dp2px(58.0F, context)` or `ScreenUtil.dip2px(60.0F, context)` in other adapters. That last form takes its arguments in the opposite order, which makes a swap easy to miss in review.

I'm settling on `ScreenUtils.dpToPx(context, value)` as the single name, with the context first. Here that means replacing both `dp2px` calls. The margin value and the layout rules stay the same. The work only pays off if every caller moves together, including the `ScreenUtil` imports in other adapters, so I'll search the project for leftover uses before deleting the old helpers. I haven't confirmed that `dpToPx` rounds exactly as the old helpers did, so that needs a look. A test should check that a 15dp margin converts to the same pixel count as before at a few densities.